News detail parsing misbehaves on some articles. An attribute key such as "VIDEORESERVE" is treated as a video entry just because it contains "VIDEO". When rebuilding body text, an IMG placeholder whose map entry is not an image can crash the parser. The key comparator also fails on IMG keys without an underscore-separated number, and it silently drops one of two IMG keys that share a number. Such articles should parse without crashing and without losing entries, and reserved-video keys should not be handled as videos.

The attribute loop in SimpleNewsDetail picks video entries with key.contains("VIDEO"), so any key holding that substring, such as "VIDEORESERVE", goes down the video path and is read with getJSONObject. That is wrong for a reserve entry. I exclude keys containing "VIDEORESERVE" and keep the plain substring test for everything else, because tightening it into a prefix or exact pattern could miss real video keys whose forms I haven't checked. In the placeholder matcher, map.get(matherStr) is cast straight to Image once the key contains "IMG". If that key maps to something else, the cast throws ClassCastException. I add an instanceof check and treat a mismatch as null, so the existing null branch skips it rather than aborting the whole body.

The comparator is the more delicate part. It splits both IMG keys on "_" and falls back to string order only when an array has length <= 0. split never returns an empty array for a key containing "IMG", so that guard never fires, and a key like "IMG" with no underscore hits ArrayIndexOutOfBounds at str1[1]. Changing the bound to <= 1 sends underscore-less keys to compareTo. The str1 == str2 reference check is always false and harmless, so I leave it alone. Two IMG keys with the same number, such as IMG_1 and IMG_1_a, currently compare as 0, and the TreeMap keeps only one. When the numeric difference is zero I fall back to compareTo, which keeps both and stays consistent. A non-integer after the first underscore still makes parseInt throw. I leave that as it is and update the comment so it describes these rules accurately.

Tests should check that IMG_2 sorts before IMG_10. They should check that "IMG" and "IMG_3" compare without throwing, and that IMG_1 and IMG_1_x both survive in a TreeMap. They should also cover a VIDEORESERVE attribute being ignored by the video branch, and a non-Image value under an IMG key being skipped.